The small functional classes in the calc package, starting with BigIntegerToDoubleFunction, read StatisticsActivity.DEFAULT_VALUE into unused locals. Each such class therefore depends on an Android activity in the algebra toolbox. These helpers should stand alone, with their results unchanged.

BigIntegerToDoubleFunction switches on its kind. Case 0 returns the BigInteger's doubleValue. Case 1 returns its reciprocal. The default case squares it with Math.pow, and the comment there notes that this overflows to Infinity above about 1.34e154. In case 1 and in the default branch, the code first assigns StatisticsActivity.DEFAULT_VALUE to a local (i2, i3) that is never read. That read does nothing, but it forces an import of the activity class, and with it a dependency from a pure math helper onto UI code. The fix is to delete those locals and the import. Moving the constant elsewhere is not worth it, since nothing in these branches uses it.

MultiplyDoubles and StringPredicate have the same kind of dead read, so they get the same cleanup. I will keep the squaring overflow comment and leave the behaviour as it is. A test should pin down all three kinds on ordinary values, for example 4 giving 4.0, 0.25 and 16.0, so that this stays a pure refactor.